The alert service's digest login and password are fixed inside the networking code, so every install uses the same account and it cannot be changed without a new build. The account should live in the app's settings, with today's account as the default for new databases.

Today HttpDigestAuth.openConnection answers a 401 challenge with a fixed username and password, and NotificationAccount's three register calls cannot pass anything else. The settings table created by DatabaseAdapter already holds the push-registration state, FCM token and phone number, so the account belongs there too. I'll add push_notification_login and push_notification_password to DEFAULT_SETTINGS, seeded with the values the auth code uses now, so a fresh install behaves exactly as before. NotificationAccount reads them alongside the other push settings and passes them to openConnection, which takes the username and password as parameters instead of inlining them. I'll update the settings comment to mention the digest account.

Databases created before this need the two rows as well. The upgrade path probably has to insert them, and that still needs a look. While in openConnection, I'll disconnect the challenged connection and build the digest uri from getFile so query strings are included. Tests should cover two things: changing both settings and the server credentials still lets validation succeed, and a query-string URL authenticates.